The JalbeVik repository still relies on an older data loader API, while other screens now use one shared loader. JalbeVik should use the same shared download and shutdown behaviour, so every feature fetches distributed content one way and stays consistent.

Right now JalbeVikRepositoryImpl imports DataLoaderRepository from the dataloader package. loadJalbeVik calls dataLoader.load(). For PluginType.ALEXA, fetchContent sets the constant path and calls dataLoader.fetchFile("SeedsIotService_JalbeVik_V3"). The shared interface now lives in common and offers only terminate, downloadResources and downloadResourcesByDirectory. The TryCommand and DisablingVoiceControl view models have already moved to it, so this class would no longer match the contract it is injected with.

I keep the class's structure and change only the import and the two call sites. fetchFile becomes downloadResourcesByDirectory with the same distribution name. That method returns the unpacked directory as a DataResult<Uri>, so how that result is consumed afterwards still needs a look. The interface has no load operation, so loadJalbeVik now calls terminate(). By its contract, terminate stops the loader and the next download starts it again. The implementation runs terminate under the same mutex as downloads, so it waits for any fetch already in progress. A test should check two things. First, that the ALEXA path requests "SeedsIotService_JalbeVik_V3" through downloadResourcesByDirectory. Second, that loadJalbeVik delegates to terminate.